Several discount-allocation routines (full-reduction by money, count and ladder, plus the red-envelope split) keep a `fullFeeCount` counter that is incremented but never read. It adds noise and suggests logic that does not exist. The counters should go, and allocation results must stay exactly the same.

In ActMoneyFullReductionDiscountRateAtomServiceImpl the allocation loop declares `fullFeeCount` and increments it in the branch where a SKU's total price is smaller than the current average. In that branch the SKU gets its full price, `alreadyDiscountPrice` is reduced by that amount, and `averageDiscountPrice` is recomputed over the SKUs that remain. The counter never feeds any calculation and never leaves the method. Its comment ("达到费用的数量") also makes a reader expect some use of it later. The same dead counter appears in the ladder-count, ladder-money, count-money and count-discount-rate services and in the red-envelope calculation, so I'm removing it from all of them together. Turning it into a real input would mean inventing behaviour nobody has asked for.

The declaration and every increment have to go, along with the comments that belong only to the counter. The arithmetic, the rounding with RoundingMode.DOWN and the map puts stay exactly as they are. If a test exists, it should show that the shares still add up to discountMoney, for example 3.33, 3.33 and 3.34 for 10.00 over three SKUs, and that a SKU priced below the average still gets its full price.